CameraSquareAdapter no longer builds against the current utility and image-pipeline code. The network helper import points at a package that no longer holds it. The comparison that decides whether an NVR belongs to the signed-in user mixes integer types. The dp-to-pixel call used for the preview height does not match the current helper. The preview setup also edits internal fields of the image hierarchy. The adapter should compile again with no change in behaviour: owner NVR names stay dark and shared ones use the main colour, the preview keeps its 16:9 size, and preview images appear without fading in.

Today the adapter imports NetworkUtils from a bare util package. It compares nvrInfo.getUserID() directly with CommonHelper.getUserId(). It sizes the preview with DisplayUtils.dpToPx(52, context), and another call in the same block uses dpToPx(context, 5f). After setting the rounding and failure image, it casts the hierarchy and writes two unclearly named fields, Oooooo0 and OooooOo, in place. Most likely that is what stops the preview from fading in, but it depends on internals that aren't part of a stable interface.

For the import, the helper lives in app.util.CommonUtils now. I'll alias it as NetworkUtils so every call site in this file keeps reading the same. The ID check probably fails because getUserID returns an Int while getUserId returns a Long, and Kotlin won't compare those with ==. Widening the NVR side with toLong() keeps the owner/shared colour split exact. For the height, DisplayUtils.dpToPx now takes (context, value), as the call with 5f shows, so the integer-dp form I need here is dpToPxInt. The 16:9 formula stays as it is. Instead of editing the fields, I'll call setFadeDuration(0) on the hierarchy, which states the intent directly. The later cast used for OooO0o(2) stays, since that is a separate setting.

Other files are moving to the same helper signatures, so any remaining callers of the old dpToPx(int, context) form still need checking. Tests should cover three things: an NVR whose user ID equals the current user gets font_dark and any other gets color_main; the preview height equals the screen width minus 52dp, times 9/16; and the preview appears without a fade-in.